The global search view model has drifted from the make and refine view models. Its coordinator still receives the raw navigation session paired with the entry context, so the global search layer depends on navigation types. It also uses its own hook shape into the shared coordinator-ownership helper, and its screen contract uses one-off names: a title that ignores blank input, a separate "close" effect, and a "navigate to" effect. I want global search to follow the same contract as the other screens, so that the shared helper and navigation handling work the same way everywhere.

Today the view model combines the entry contexts, the selected session and the typed term. It hands the coordinator a pair of the context and a copy of the session with the term written in. Effects go through a two-step path: a mapper takes the effect and that session, and a second callback wraps the result in `Effect.NavigateTo`. The state carries `dataState` and a `title`. On `TermChanged` the title falls back to the previous one when the new term is blank. Back emits a separate `Effect.CloseGlobalSearch`, which the navigator collector ignores because it only forwards `NavigateTo`.

The refine and make view models now drive `ownCoordinator` with contexts, effects, observe, update and a single-argument `onEffect`. Their coordinators receive a purpose-built context made from `search`, eligibility and an origin wrapped from `session.origin`, and refine's also carries marketplace and language tag. I'm moving global search onto the same shape. The combined flow emits the search term together with a global-search context built from the same fields as refine's. The update step calls `coordinator.update(searchTerm, context)`. The coordinator then no longer sees the navigation session at all. I could keep passing the session through a custom mapper, but that keeps global search as the one exception to the helper contract and keeps navigation types leaking into the global package.

Navigation still needs the session, so `onEffect` reads `selectedSession.value` with `checkNotNull`. That should hold, because the combine only emits after `filterNotNull()` sees a session, so the coordinator is probably not observing before Bind. I should still check that nothing resets the session to null while effects can arrive. The Bind ordering stays as it is: the term is set before the session so the first combined emission carries the bound term. State now mirrors the term directly, including blank input. The old "blank keeps title" rule goes away, so whatever showed the title in the screen needs a look. It probably should read `term` or take the display title from elsewhere.

Back becomes `Effect.Navigate(VkhNavigationEffect.Back)`, so it flows through the same collector as every other navigation and reaches `navigator.navigate`. Any screen code that handled `CloseGlobalSearch`, and any reader of `dataState`, `title` or `NavigateTo`, has to be updated along with the contract file. I also need to confirm that the navigator handles the back effect.

Tests should pin down several behaviours. After Bind, the first update carries the session's term and a context whose origin comes from `session.origin`. `TermChanged` with a blank value sets `term` to blank and pushes a new update. Back results in `navigator.navigate` being called with the back effect. A coordinator effect is mapped using the currently selected session. Coordinator state lands in `content` and is still passed to `remember`.